Issue view holders and the group list format their text through a helper class called StringUtils2. Other code uses StringUtils. Having two string utility classes with near-identical names is confusing. It is also unclear which one new code should use, and the highlighting and initials logic risks drifting between them. The goal is one string utility, StringUtils, used everywhere. Activity lines such as "<name> completed this task" should keep highlighting the actor's name exactly as they do now, and group avatars should show the same initials.

In StatusIssueViewHolder, each status branch (started, completed, reopened) builds the actor's name, a space, and the status string. It passes that to StringUtils2.highlightMatches with the name as the only match, so only the name is emphasised. The fallback branch shows the raw status without the name and doesn't touch the helper. The other issue view holders follow the same pattern: video, shared, severity, remark, images, audio and PDF. ReportViewHolder uses highlightMatch with a single string. GroupViewHolder uses getInitials. The problem is not a wrong result. The string helpers are split across a second, confusingly named class.

I want every caller to import com.renrirel.knownuggetssdk.utils.StringUtils and call highlightMatches, highlightMatch and getInitials there. I don't want to leave StringUtils2 as a forwarding alias, because that keeps the ambiguity alive. For this to compile, StringUtils has to provide those three methods with the same signatures. Their behaviour must also match what StringUtils2 does today: which occurrences get highlighted, case handling, and what getInitials returns for empty or odd input. GroupViewHolder compares the result to "" to decide what to draw. I still need to check that StringUtils gains these methods, whether StringUtils2 is then deleted, and that no remaining reference to it exists elsewhere in the project.

A test should pin down that highlightMatches on "<name> <status>" with the name as the match produces a span covering only the name. It should also check that highlightMatch behaves the same way for the report line. For getInitials, it should cover a normal two-word name and an empty name, so the empty-string fallback in GroupViewHolder keeps working.